The Dagger factory classes for the address and update interactors have a second `create` overload that takes providers of an unclear type `a_2` and wraps them with `d_2.a`. Callers holding standard `javax.inject.Provider` instances cannot use that overload. It should accept standard providers so the factories work with ordinary Dagger wiring.

Today `EditAddressDefaultInteractor_Factory.create` accepts an `a_2<AddressesRepository>` and converts it with `d_2.a` before calling the constructor, so the stored field is always a `dagger.internal.Provider`. The types `kg.d_2` and `ni.a_2` have unclear names and meaning. That overload only works for callers that already hold an `a_2`. Dagger's own runtime has `Providers.asDaggerProvider`, which turns a `javax.inject.Provider` into a `dagger.internal.Provider`. Using it gives the overload the same shape Dagger-generated code expects. I am not inventing a local adapter, because Dagger's runtime already has one.

The same swap applies to the sibling factories: DeleteAddress, PostAddress, EditAddress, GetAddresses, GetDeliveryCountries and GetUpdatePage. For each, the parameter type changes, every argument gets wrapped in order, and the doc comments are reworded for all but GetUpdatePage. Any callers still passing `a_2` probably need updating too, so that still needs a look. A test should build each factory through the `javax.inject.Provider` overload and check that every `get()` returns a new instance built from the wrapped provider.